The callback that handles the server's reply when a player links a Facebook, Google, e-mail or phone account on the profile screen still points at an older helper package and old collaborator names. Its reply type and JSON accessors have unclear one-letter names. It no longer fits the current profile activity, database helper, preferences and logging utilities. Please bring it in line with them so it builds and stays readable. Behaviour must not change: the same success check, the same sign-up coin grant, the same local updates per account type, and the same messages and sign-out path.

Today LinkAccountCallback is typed on c.b.c.u, a type whose name says nothing. It reads the reply through chained calls like f(), a("res") and i(), which are just as unclear. It calls AppUtils and Logger from app.prefs, reads activity.rootView, and loads photos through imageLoader.a. On the database it uses hasUserRecord, insertCoinTransaction, getLocalUserId, saveLinkedAccount and clearLocalData. It then constructs a ProfileUpdater and logs through utilHelper.logEvent. The helpers it calls directly now live under app.util2, and the activity and its helpers have different member names, so the callback has to follow them.

The behaviour itself is fine and I want to keep it exactly. The reply is read as a JSON object, and "res" must equal "true" ignoring case. On success, sign-up coins are granted only when nothing is linked yet to the stored UUID. The grant inserts a Coin.TYPE_SIGN_UP row for coins_on_sign_up and raises the preference total by the same amount, so the comment's 50 plus 100 still becomes 150. The upload helper is still built only when both the server id and the local user id are non-empty. Then the switch on linkType updates the user, the views, the stored link and the analytics event. The "message" value is resolved as a string resource name and falls back to error_occurred. The failure branch keeps its sign-out path: clear preferences and data, log out of Google, toast, then start Login with CLEAR_TASK and NEW_TASK.

Every change is a straight swap. The reply becomes Gson's JsonElement, read with getAsJsonObject().get(...).getAsString(). Snackbars and logout go through AppHelper, logging through Logger.logError, photos through imageLoader.displayImage, and the database calls become hasLinkedAccount, insertCoinHistory, getUserId, updateSocialLogin and clearAllData. I could rewrite the JSON handling into a typed response class, but the sibling UnlinkAccountCallback and the new MyProfileActivity both use JsonElement, so I stay consistent with them. After the coin grant I build CoinHistoryUploader where ProfileUpdater used to be. That fits the coin-history row just written, but I should confirm that it really is the class meant to push that row to the server.

A few edge cases deserve care. If "message" is missing, get returns null and getAsString throws. The same happens when the body is not an object. Both land in the outer catch, which only logs, so no snackbar appears. That matches the existing comment, and the progress dialog is still dismissed first, before the try. For a non-2xx reply Retrofit hands over a null body, which takes the else branch with the generic snackbar. A linkType outside 1 to 4 skips the switch but still shows the server message.

Around this file, UnlinkAccountCallback needs the same treatment. MyProfileActivity must expose rootLayout, an imageLoader with displayImage, displayOptions, googleApiClient, and the photo and text views used here. I still need to check that DatabaseHelper really offers the renamed methods with these parameter shapes. The same goes for getUserUUID on AppPreferences, logSignUpMethod on AnalyticsLogger, and logout on AppHelper.

A test should feed a success reply for each linkType. It should check the user fields and the updateSocialLogin arguments, an empty photo for Facebook and the Google photo URL for Google. The coin total must rise exactly once, and only when no account is linked yet. It should also cover a non-success reply whose message resolves to a resource, one that does not resolve, a body without "message" (logged, no snackbar), and onFailure dismissing the dialog.